With the new order-screen design switched on, the label under the map's pick-up pin doesn't show the address status. When the user's location can't be found, the pin should say so. That feedback is what tells riders their pick-up point needs attention.

The map fragment currently observes the view model's route state and camera events. It never draws the address label under the pin, even though the view model keeps one: showAddressError, for example, falls back to the location-not-found text. The panel-state lambda already knows how to render a hint, an error or a hidden label. So I'll have OrderMapFragment collect addressLabelFlow in the view lifecycle scope and feed each value to that lambda's rendering branch. I'll do this only when NEW_DESIGN_ORDER_SCREEN is on, so the old design keeps its current behaviour.

I need to check whether the lambda's binding names match FragmentOrderMapBinding's from-point views, and whether its label types line up with AddressLabel's variants.

The test should enable the flag and start MainActivityV2 without a location. It should wait until the label's content view is shown, then assert that the subtitle reads UserLocationNotFoundLabel.